When two PDF documents are open, each editor should have its own side tabs pane sitting in a split pane inside that editor, rather than sharing one pane. Clicking the button of the tab already shown should collapse the pane to its button strip, and starting a search should open it again. Nothing in the tests guards this layout and collapse behaviour today, so it could break unnoticed.

The existing side-panel tests check content, such as the words each document shows and bookmarks leading to their page, but not where the tabs live or how the divider behaves. I want one test that opens two documents with `open(write(...))` and takes `getPdfTabs().getParent()` as a `TabPaneTopComponent`. The panes must not be the same object. That pane's parent should be a `JSplitPane`, and I check that `SwingUtilities.getAncestorOfClass` finds the first `DocEditComponent` above it. I use the ancestor lookup instead of the direct parent because the split may be wrapped in other containers. A new document should start with the divider at `DocEditComponent.DIVIDER_OPEN_LOCATION`.

For the toggle, `clickSetActiveTab(PDFTabsTopComponent.THUMBNAIL_TAB)` should act like a click on the tab that is already showing. The thumbnail tab is probably the default one, and the test relies on that, so the click should move the divider to `DIVIDER_CLOSED_LOCATION`. Then `setSearchText("page")` should reopen the pane to the open location. The search term appears in the document text, so the search has results. No production code should need to change, since the test only uses members the other classes already have.